The picker dialogs in this activity and in other screens are built from local picker classes that have drifted from the standard Android-PickerView library. Switch them to the library's own OptionsPickerBuilder and OptionsPickerView so that every city and option picker in the app behaves the same way and is easier to maintain.

This activity imports OptionsPickerBuilder and OptionsPickerView from the same internal package as DateUtil, KeyboardUtil and the other helpers. Those classes look like a local copy of the pickerview library, and their setter names differ from the upstream API in places. Other screens use setTopBarColor, setDividerType or single-argument setCyclic, and one fragment calls short unclear names such as mc and ad. I am moving every picker call site to the library's packages, com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view, rather than patching the local copy.

In this file only the imports change. The class names are the same, so the builder calls here probably already match the library API. I still need to compile and confirm that no call uses a local-only method. Where other files use different names, they switch to the library's equivalents, for example setCyclic(true, true, true) and setOutSideCancelable. The picker lists need items of the library's IPickerViewData type instead of PickItem. The library dependency also has to be declared in the build. A quick manual check should confirm that the picker still opens, reports the right selection indices and stays open on an outside tap.